The relation-list screens and other list screens call the pull-to-refresh library, the RxJava subscription API and the divider-decoration builder through one- or two-letter names such as a, b, a_2, c, d and e. Nobody can tell from reading the code which is the refresh callback, which is the load-more callback, which wraps the adapter, or which builder call sets margin, size or colour. The code should call these APIs by their real public names so that the list, refresh and paging logic can be read and maintained. Behaviour should not change.

In FriendRelationFragment the cryptic names stand for well-known operations. The pull handler is an anonymous subclass of com.chanven.lib.cptr.a_2 that overrides a(PtrFrameLayout). The load-more listener overrides a(). The header/footer adapter wrapper is com.chanven.lib.cptr.b.a. The RxBus observable is subscribed with b(...), and the subscription check uses b(). cancelRequests clears the subscription container with c(). The divider builder chain is b, d, b, a, e. Because b means different things on different receivers, nobody can read the code without keeping a private lookup table in their head.

The fix is to use the library's real names. The pull handler becomes PtrDefaultHandler with onRefreshBegin. The load-more listener overrides OnLoadMoreListener.loadMore. The wrapper is recyclerview.RecyclerAdapterWithHF. Subscribing uses subscribe, the state check uses isUnsubscribed, and clearing the container uses clear. The divider chain becomes marginResId, sizeResId, colorResId, visibilityProvider and build. I keep every argument and the order of the calls exactly as they are. The callback bodies do not change, so the refresh logic stays as it is: load-more is switched off during a pull refresh, pull is switched off during load-more, and finishRefresh switches each back on. I could add local aliases or wrapper methods and leave the short names underneath, but that adds indirection without removing the confusion. Renaming at the call sites is direct, and the @Override annotations make the compiler confirm that onRefreshBegin and loadMore really are the abstract methods of those types.

This cannot be done in one file. RelationListFragment, FirstPageFragment and InfoFlowCommentActivity use the same short names in their imports, fields, handlers and listeners. FirstPageFragment also uses a/a on observables where compose and subscribe are meant. The loadmore.f listener type becomes OnLoadMoreListener. Other callers probably use the same names too, so I will search the project for a_2, cptr.b.a and loadmore.f and update every use together so the build stays consistent.

Some edge cases need care. In unsubscribe, the old code calls b() twice: once in the condition and once as the action. Renaming both to isUnsubscribed gives a line whose second call only queries the subscription's state, which would make unsubscribe() unable to unsubscribe. That needs a separate look rather than being carried along unnoticed, because the resubscribe-on-recreate path relies on it to avoid handling each event twice. Also, cancelRequests still calls ptrFrame.j(), m() and b(true), which this pass does not rename. Those are still unclear and should be mapped in a later pass once I confirm what each one does on PtrClassicFrameLayout.

For the divider builder, the outer cast to DividerDecoration.Builder stays where it is. build still takes the white colour argument, which is an unusual signature, so I want to check that it really is the method that produces the decoration, not just a setter that shares that name.

Testing should show that nothing changed in behaviour. A pull on the friend relation list should reload from scratch with load-more disabled until the reload finishes. A load-more should fetch the next page with pull disabled until it finishes. A RelationRefreshEvent while the fragment is hidden should only be recorded and then run when it is shown again. The divider should keep the same margins, height and colour. Compilation alone covers most of the renaming, but the subscription-lifecycle case, where a recreated view must not handle events twice, needs its own check.